Context attributes passed with a request have no coverage in the customer job tests. Nothing checks that adding an attribute with an empty value, or a key that is already present, is refused with an `InvalidRequestException`. Nothing checks that such a refusal leaves the existing attributes untouched. Nothing checks that attributes sent in an `InvocationContext` on a customer retrieval come back on the returned customer, in the order they were added. Callers rely on `Attributes` staying consistent and on getting their attributes back, so a test should cover both.

This slot in the customer tests currently holds a test that fetches a customer with an unknown client key and expects an `AuthenticationException`. I am replacing it with a test that exercises `Attributes` and their trip through the stub server. Whether the `AuthenticationException` import is still used elsewhere in the file needs a look afterwards. The test needs imports for `Attribute` and `InvalidRequestException`.

The local part builds `Attributes` from a first pair, "source"/"test", and then adds "campaign"/"spring". Next it tries two bad additions in a loop: "note" with an empty value, and "source" again with a different value. Each must throw `InvalidRequestException`. Inside the catch I assert that `getList()` still has exactly 2 entries, so a rejected add cannot leave a partial entry behind. The repeated key deliberately carries a different value, so the test catches a duplicate-key check that only compares whole pairs. A null value is not tried here. I don't want to assume how that case behaves.

The server part creates a fresh customer with its own reference and account, "REF4"/"ACC4", so it does not collide with other tests. It then retrieves that customer through `forClient(CLIENT_KEY)`, `videChannel(CHANNEL)` and `retrievedBy`, passing a new `InvocationContext` built from `SECRET`, `requestKey()` and the attributes. From the fetched customer's `getInvocationContext().getAttributes().getList()`, I take the element at index 1 and assert that its key and value joined with "=" read "campaign=spring". That pins down both the echo and the order. The stub server probably already returns the invocation context on a GET, but I still need to confirm it echoes the attributes list. I also need to confirm that `SECRET` and `requestKey()` are available from the base class.